In the add-entry menu action, the duplicate check builds its search list in a local variable named just `v`. That name tells a reader nothing. It should say that the list holds the lookup criteria passed to `findLexiconEntries`, so the code reads clearly. Behaviour must stay exactly the same.

Right now `AddEntryMenuAction` first rejects a null or empty entry with "AddEntryDialogEmptyEntryError". Otherwise it puts `newEntry` into an `ArrayList<Object>` called `v` and passes that list to `MinenixController.getListOfEntriesModel().findLexiconEntries`. If any entries come back, it shows the "AddEntryDialog.9"/"AddEntryDialog.10" message and returns. The logic is fine. The only problem is the one-letter name, which hides that the list is the search criteria. Renaming the local to `criteria` is enough. I'm not going to pull out a shared helper, even though `AddEntryAction` repeats the same check. That would be a larger refactor, and right now I only want the names to be readable. The same rename should go into `AddEntryAction` so the two copies stay alike. Other vague names nearby, such as in the DELAC export loop and the file-import reader loop, get descriptive names in the same pass.

Nothing changes at runtime. The list type, its contents, the call, and the `> 0` test all stay the same. A test should only confirm that adding a name that already exists still shows the duplicate message and adds nothing, and that an empty entry still gives the empty-entry error.